The `createComposeView` helper and `ProvideDlsTheme` are imported from several short, inconsistent packages (`compose`, `composeview`, `composefragment`, `fragmentcompose`, `theme`). They should each come from one properly namespaced package, so that Compose-hosting fragments resolve them the same way and the project keeps building as packages are reorganised.

In this lifestyle picker fragment, `createComposeView` comes from `fragmentcompose` and `ProvideDlsTheme` from a bare `theme` package. Other fragments reach the same helper through `compose`, `composeview` or `composefragment`. I am moving the helper into `app.fragment.compose` and the theme wrapper into `app.ui.theme`. Adding aliases or typealiases in the old packages would keep every variant alive, so I am not doing that.

The call sites themselves stay as they are. Only the import lines change, so the fragment bodies do not need to be touched. Every fragment that imports either symbol needs the same import update, across the lifestyle, edit profile, registration, paywall, personality and search settings modules. The declaring files and the Gradle dependencies probably need a look too. No behavioural test applies. The real check is that every module compiles and that no import from the old packages is left anywhere.